The in-memory naming context breaks in ordinary use. A context built with no arguments, or with a null environment, has no table behind it, so the first lookup, bind or environment call fails with a null pointer error. rebind quietly does nothing when the name is not bound yet, although callers expect it to bind. createSubcontext fails when the parent has no initial context factory set. These contexts should start empty and usable, rebind should always leave the name bound to the given object, and subcontexts should work on any parent.

Right now the no-argument constructor of ContextImpl leaves _env unset, and the Hashtable constructor stores null when it gets null. The Javadoc even says so. Every method that touches _env, including the containsKey check in rebind, then dereferences null. In rebind, the bind call sits inside the containsKey branch, so an unbound name never gets bound. createSubcontext copies Context.INITIAL_CONTEXT_FACTORY from the parent with put. Hashtable rejects null values, so a parent without that property throws before the child is even created.

I want both constructors to end up with a real, empty table. Creating it in the constructors means _env is never null afterwards, which is better than adding null guards to every method. I keep the clone of a non-null caller table so that later changes by the caller still do not leak in. In rebind I keep the unbind for an existing name, because bind probably refuses names that are already taken, and I move bind out of the branch so it always runs. In createSubcontext I copy the factory only when the parent has one, which leaves the child's table empty otherwise. The Javadoc for the constructor and for rebind, and the comment in createSubcontext, need to say the same.

Tests should cover four things. Lookup and bind must work on a context built with no arguments and on one built with null. rebind of an unbound name must make it resolvable, and rebind of a bound name must replace its value. createSubcontext must succeed on a parent without a factory, and must pass the factory on when the parent has one.